The UI code calls its shared settings widgets, such as route matching, toggle switches, vertical spacers and settings items, through a class named UuidFormatter. That name says nothing true about what the class does, and anyone reading the navigation code stumbles over it. The Kotlin intrinsics helpers are also imported from a short package path instead of their standard kotlin.jvm.internal location. The code should name these helpers for what they are and import the runtime helpers from their real package, with no change in behaviour.

In NavigationLambda, the navigation callback decides whether the current destination is one of the nested settings screens. It does this through a chain of checks on a non-null destination: SplitTunnelRoute, AdvancedRoute and ServersRoute each break out to the nested branch, while AlwaysOnRoute is the last test before falling to notNested. Every check goes through UuidFormatter.matchesRoute with a Kotlin class from Reflection.getOrCreateKotlinClass. The logic is sound. The trouble is naming: matchesRoute has nothing to do with UUIDs. The same class also supplies ToggleSwitch, StatusBlock, VerticalSpace and SettingsItem to the settings screens, so the name misleads across the whole UI layer.

I am giving the widgets class a name that matches its contents, SettingsRows, and keeping it in the widgets package so that only call sites change, not signatures. Splitting route matching into its own class could be argued for. But every caller already treats these functions as one group of settings-row helpers, and a pure rename keeps the work mechanical. Intrinsics and Reflection move to kotlin.jvm.internal, where the Kotlin runtime actually keeps them. In other files I also switch intrinsics calls such as f and a to checkNotNullParameter and areEqual.

This rename reaches every file that imports widgets.UuidFormatter, not just this one. I have to be careful with the unrelated a.UuidFormatter, which one file still imports for b0 and which must stay as it is. The check order, the null guards and the break targets in this file stay the same. A test should confirm that each of the four routes still resolves to the nested branch and that any other destination, or a null one, does not.